The text element's JSON output is malformed. The text key comes out with a doubled colon, and text containing quotes, backslashes or line breaks breaks the generated string. The visual model objects also cannot be serialized, so they cannot be stored or sent as Java objects.

Right now `toJSON` in `OldJxTextGraph` writes the text entry as `text::'` followed by the raw `text` value. That gives two problems. The doubled colon is a plain typo, and the value goes in without any escaping, so an apostrophe ends the single-quoted literal early and a newline or backslash leaves invalid script for the client. Rather than write a replace chain by hand, I'll run the value through `StringEscapeUtils.escapeJavaScript` from commons-lang. It already handles quotes, backslashes and control characters the way a JavaScript string literal needs. I still need to confirm that commons-lang is a declared dependency of this module. A null `text` comes back as null from the escaper and still concatenates to the word null, so that case behaves as it does today.

For serialization, `OldJxTextGraph` holds a `JxGraphLocation` and an `OldJxTextStyle`. So `OldJxTextStyle` and `OldJxGraphicStyle` must implement `Serializable` too, and any other field types should probably get a look. Tests should check three things. First, the key is emitted as `text:`. Second, text with an apostrophe, backslash and newline comes out escaped. Third, a graph with a style survives a serialize/deserialize round trip.